Record timestamps that are not in the expected "MMM dd,yyyy hh:mm:ss aa" English form break the date display in the mall record list and the HdcjAdapter list. Instead, when a timestamp cannot be parsed, the list should simply show the original text unchanged.

Right now formatDate1 parses time_string with an English "MMM dd,yyyy hh:mm:ss aa" SimpleDateFormat. On a ParseException it prints the stack trace and falls through. That leaves d null, and d is then passed to the "yyyy-MM-dd HH:mm:ss" formatter. Formatting a null Date probably throws rather than yielding a string, so one odd timestamp from the server can take down the row binding. The Javadoc even describes this null hand-off as the behaviour. I could default d to the current date or return an empty string. But showing the raw input is the most honest fallback and needs the least code, so the catch block returns time_string directly, and I update the comment to match.

HdcjAdapter has the same conversion with the same flaw, so it gets the same early return. Other copies of this helper may exist elsewhere and still need a look. A test should check three things. A well-formed string comes back as "yyyy-MM-dd HH:mm:ss". A malformed string such as an ISO date comes back unchanged. The malformed case should not throw.